The domain use cases, DataReview among them, call RxJava and Gson through short opaque names such as k, k.a, b_2, the callback method a, and f().a. Nobody can tell what these calls do without digging into the libraries, and the code probably won't build against the normal public APIs. I want these classes to use the libraries' real public names (Single, zip, BiFunction, apply, Gson, toJson) so they read clearly, compile against the standard artifacts and stay maintainable. Behaviour must not change.

DataReview extends BaseUseCase. Both getDataReview and nextStep return a k, and each combines getApiService() and getPreferences() through k.a with an anonymous b_2 whose a method takes an ApiService and a PreferencesStore. getDataReview fetches the review from the API. It serializes the review with new f().a(...) and stores it under PreferenceKey.DATA_REVIEW, then returns it. nextStep asks the API for the step after the stored DATA_REVIEW_CURRENT_STEP value. Reading these against the RxJava 2 shape, k is Single, the two-source k.a is Single.zip, b_2 is BiFunction with apply, and f with a(Object) is Gson.toJson. The names themselves are unclear, and nothing about the logic has to change.

I'll rename to the public types: Single, Single.zip, BiFunction, apply, Gson().toJson. The same mapping applies in LoginUseCase, InstructionTypes, NavigationMenu and other files. That means k.a(throwable) becomes Single.error and the error-handling c(...) becomes onErrorResumeNext with SingleSource. In LoginUseCase, a one-argument a(...) on a Single becomes flatMap, and in NavigationMenu a b(...) on the preferences Single becomes map with Function. The overloads of a differ by argument type, so each call site needs its own check rather than a blind text replace. getApiService and getPreferences in BaseUseCase probably have to return Single too, and that still needs a look. I'm also importing io.reactivex.functions.Function here, probably for the rest of nextStep. If it ends up unused, the import can go.

Callers subscribing to these methods already get a Single, since k is Single. Tests should pin down two things. First, getDataReview stores the JSON of the returned entity under DATA_REVIEW. Second, nextStep requests the stored step index plus one. Both should hold whether or not the API returns null.